The login screen code has misspelled, unclear names. The JS reset-password launcher takes a parameter called "demain", and the username check stores its user@domain regex result in "isReuslt". Both make the login validation and the reset hand-off harder to read and maintain. Rename them to say what they mean. The intent extra keys and the validation behaviour must stay exactly as they are.

launchFromResetPassWordForJs receives port, domain, ip and userName and puts each into an Intent for LoginActivity. The domain argument is spelled "demain". In the click handling, the username is tested against three patterns: plain alphanumeric, alphanumeric@alphanumeric, and a mail regex. The middle result is stored in "isReuslt", which is both a typo and says nothing about what it holds. I'm renaming the parameter to domain and the boolean to isUserAtDomain, and updating the condition that shows toast_userorpass_error when none of the three match.

I'm deliberately leaving the extra key string "demainFromReset" untouched. It is a runtime contract, and whatever reads it, probably elsewhere in LoginActivity, would silently get null if only one side changed. Fixing that spelling would need a coordinated change to every reader, so I'm keeping it out of this rename. Renaming a Java parameter doesn't affect callers, so any JS bridge calling the launcher keeps working. The local boolean is confined to this method. A test only needs to confirm behaviour is unchanged. The extra under "demainFromReset" should still carry the domain value. Usernames like "abc", "abc@def", or a valid email should pass validation, while something like "a b" should still trigger the toast.